In RefStatement, the field that holds the RefConnectedProfile is named m_profile. That reads as if it held a plain profile rather than a connected one, which confuses readers. It should be renamed to say it is the connected profile, and behaviour should stay exactly the same.

RefStatement keeps the RefConnectedProfile passed to its constructor in a private field called m_profile. In the parts I'm working with, it is written in the constructor and read in getBatchContext, which passes it to new RefBatchContext together with m_entryIndex and m_ps. The name is misleading. It is a connected profile, and the constructor already calls cp.getProfileData() to reach the actual profile data, so "profile" blurs the two. Renaming the field to m_connectedProfile makes the type and role obvious and matches the constructor parameter name cp.

The field is private, so the rename stays inside this class. I still need to check the rest of RefStatement for any other reads of m_profile that must be updated, or it won't compile. There is no behaviour change, so no new test is needed. Existing tests that build batch contexts through getBatchContext should keep passing unchanged.